The edit-user photo screen does not build against the current shared code. It still imports the resource class, card UI state, photo background colour and navigation helpers from packages that are no longer where the screen expects them. It also uses the old name for the alert severity enum, the old continue-button composable and the old VirtualCardActivity route names. The other edit-user screens are being aligned to the consolidated app.ticket packages and the app's R class, and this screen needs the same alignment so the module compiles. Navigation and alert behaviour must stay exactly as they are.

Right now the photo screen pulls R from resources, CardUiState and PhotoBackground from ui, and findActivity, navigateAndClear, navigateToFinish and navigateToRoot from util. It builds its warning with AlertMessage.Severity.WARNING and renders Continue through BottomActionButton. When a destination comes back from EditUserViewModel, it navigates through VirtualCardActivity.Screen.Photo, PersonalIdentity, DiscountEntitlement, UserData and Home. The sibling screens (user data, discount entitlement, personal identity) are moving to cz.privelor.app.R, app.ticket.resources, app.ticket helpers, AlertMessage.Type, ButtonCompose and VirtualCardActivity.Route2. This screen has to follow them, or it will reference symbols those screens no longer use. I should confirm that the old packages are really gone from the project before I assume that.

I'll keep the local name PhotoBackground by importing PhotoBackgroundColor with an alias. The discount entitlement screen does the same thing for its own local name, and the alias leaves every use site in this file alone. For the finish step, the sibling screens call navController.navigateToFinishActivity() as an extension, so I'll switch to that form rather than keep a free-function wrapper. navigateAndClear and navigateToRoot stay as free functions taking the NavController, matching how the discount entitlement screen calls them.

I need to map the routes carefully. Photo becomes Route2.EditUserPhotoRoute, PersonalIdentity becomes EditUserPersonalIdentityDocumentRoute, DiscountEntitlement becomes EditUserDiscountEntitlementDocumentRoute, UserData becomes EditUserRoute, and Home becomes StatesRoute. The personal identity screen's comment describes StatesRoute as the route the back stack is replaced by when checks fail, so Home maps there. The argument names must not change. That means "header" on every route, and "mandatoryInsert" set to false for the identity screen opened from here. That value differs from the true the user data screen passes when a verified field is tapped, and I need to preserve it.

Several edge cases have to behave exactly as before. activity can be null from findActivity; navigation still proceeds and only onReturnToRoot is skipped. The three completeness checks still decide between navigateToRoot and clearing to the states route. The Finish destination still triggers the finish navigation after that block. ButtonCompose has to accept the same positional arguments that BottomActionButton took: cardUiState, the uppercased label, and the content-not-null enabled flag. I should check its signature before relying on that.

For tests, I'd pin down that each EditUserViewModel.Destination navigates to the matching Route2 route with the same arguments, and in particular mandatoryInsert=false for personal identity. I'd also check that incomplete data clears to StatesRoute, that Finish reaches the finish activity, and that a submit error shows a single WARNING-type alert. Continue should be disabled while no photo is present.